The footer's loading indicator calls Lottie animation methods through unreadable single-letter names (s() to start, i() to stop). Nobody can tell what these calls do. The calls should use the library's real, self-describing method names so the loading and error states read clearly and keep working.

In FooterView, the loading branch sets customTextView to the footerLoading string and makes it non-clickable. It then sets "loading.json" on customProgressView and calls s(). The error branch sets the error text, makes the view clickable, and calls i() on the same view. From context, s() starts the animation and i() stops it. The names say nothing, and they are unlikely to match the Lottie API that the rest of the project now uses.

I am swapping them for playAnimation() and cancelAnimation() on customProgressView and leaving every other line as it is. The same renaming is going on in LoadingFragment2, PullUpListView and PetalVideoStreamCardController, where q() becomes isAnimating(). So I follow that pattern instead of adding a wrapper. There is no logic change, so the checks are simple. The code has to compile against the real LottieAnimationView. Entering the loading state should start the animation, and entering the error state should cancel it.